The appointment filter dialog breaks when Android recreates it, for example after process death or a configuration change. Without a no-argument constructor the fragment cannot be re-instantiated, so the app can crash on restore. It should come back cleanly, or close quietly when its callback is gone.

AppointmentFilterDialog is a DialogFragment. Its only constructor takes a Context, the selected filter, a redirectFrom string and a FilterSelectedListener. When the framework restores fragments it calls a public no-argument constructor through reflection, and this class has none, so restoring it probably throws. Even with such a constructor, the listener would be null after recreation because it is never saved. A filter choice would then go nowhere, or fail on a null call.

I am adding an empty public constructor and overriding onCreate so that it dismisses when listener is null. Moving the parameters into arguments would not help, because a listener cannot go in a Bundle, so dismissing is the honest fallback. It matches the same change across the other dialogs. A test should recreate the fragment and check that it dismisses without crashing. It should also check that normal construction still pre-checks the selected filter.